The add-bank-card screen has fallen out of step with the shared SMS, bank-detail and deposit-routing APIs that the other screens, such as the upgrade-bank, new-mobile, bank-card list and product-detail pages, are being moved onto. Its bind-result handling, SMS sending and send-time reset, and P2P account entry point need to go through those same calls. Without that, the bind flow and its SMS step are not wired to the shared behaviour. Separately, when a certified user's focus moves to another input, the page should scroll to the top of the fixed ID-info section. Today it scrolls to a separately kept offset.

Right now this activity does several things its own way. It overrides `onSuccess(String)` on its `DetailCallback` for the bind result. After binding it clears the SMS state with `resetSms(BusinessType.bingCard)`. The P2P button calls `DepositRouter.ensureP2pAccount`. It builds the SMS request with `setPhone`, `setBankNo`, `setRealName` and `setCertiCode`, then fires it with `send`.

The sibling screens are moving to a different vocabulary. Their bind-style result is to arrive through `onMessage`, and they are to clear send time with `resetSendTime`. They are to route deposit accounts through `openDepositAccount` and build SMS requests with `setMobile` and `setUserName` before calling `sendSms`. So the shared APIs probably now use those names, and this screen has to follow them too.

The override is the part I care about most. If `DetailCallback` happens to supply a default for the old method, the bind-success block could quietly stop running. That block re-enables `bindButton`, resets the bingCard SMS state, refreshes `FundAccountManager` and starts the next page. Renaming the override to `onMessage` keeps that whole block, including its run-without-session-user steps, intact. For the SMS builder, each value has to land on the matching setter: phone to `setMobile`, bankNo to `setCardNo`, realName to `setUserName`, certiCode to `setIdNumber`. `setBankName`, `setBankCode` and `setEpayCode` keep their names. The P2P button still passes `AccountType.account`.

On the scroll, certified users currently go to `scrollTargetY`. That value is held apart from the layout and can drift from where the section really sits. Reading `fixedIdInfoLayout.getTop()` inside the posted runnable gives the live position after the focus change has settled. It also mirrors the uncertified branch, which already reads `idInfoLayout.getTop()`. I keep `scrollTo` for certified users, `smoothScrollTo` for the rest, and the follow-up `requestFocus()`. I will fix the comment to match. I still need to check whether `scrollTargetY` is used anywhere else before dropping whatever computes it.

Tests should pin down a few things. A bind result delivered through `onMessage` must re-enable the button and reset the bingCard send time. The SMS request must carry the mobile, card number, user name and ID number in the right fields. The P2P button must route with `AccountType.account`. For a certified user, the focus-change scroll must end at `fixedIdInfoLayout`'s top.